The parser's error paths throw ParserException with bare numeric codes such as 11000, 11002, 11003 and 11004 in the condition parser, and 11005, 11009 and 11011 in the filter, item and from-item code. Nothing at the throw site says what a number means, and the same code is typed again at each site, so one wrong digit would go unnoticed. I want every throw to use a named error code that says what went wrong. The numeric values that callers see must stay exactly the same, and so must the messages.

Right now ConditionParser throws ParserException with literal integers. 11000 covers several things: an empty part before or after an and/or connector in splitAggregateExpressionByConnector, more than two rows from the comparator split, a missing connector in splitAggregateExpressionByBracket, and an empty part in splitByDelimArray. 11003 and 11004 mean an unmatched single or double quote, in both setOuterBracketAndQuotePair and findOuterQuotePair. 11002 means a bracket mismatch: a ')' with nothing open, or a '(' still open after the scan. The same literal appears at many sites, and the only way to learn what a number means is to read the message next to it.

That is the whole problem. It isn't a behaviour bug, but it is a maintenance hazard. A typo such as 11030 for 11003 would compile and only surface when some caller's error handling misbehaved. The other parser classes do the same thing: FilterFactory and FilterReferenceFactory throw 11005 for an attribute missing in the Where segment, BasicItem throws 11009 for an invalid item clause, and FromItemFactory throws 11011 when replaceTable returns null or an empty string.

I want the codes to live as named constants on ParserException, since that is the type every throw site already uses and where callers would look. The names are PARSER_EXPRESSION_ERR, BRACKET_NO_MATCH, SINGLEQUOTE_NO_MATCH, DOUBLEQUOTE_NO_MATCH, FIELD_NO_FOUND, ITEM_NO_VALIDATE and VID_NO_VALIDATE. I could have added private constants inside each class, but then each file would define its own copy of the same numbers, which repeats the current problem. An enum would change the constructor's signature and break any caller that reads the code as an int. Named int constants keep the constructor and the values exactly as they are.

The key constraint is that each constant has the same value as the literal it replaces. I still need to check that PARSER_EXPRESSION_ERR is 11000, BRACKET_NO_MATCH 11002, SINGLEQUOTE_NO_MATCH 11003, DOUBLEQUOTE_NO_MATCH 11004, FIELD_NO_FOUND 11005, ITEM_NO_VALIDATE 11009 and VID_NO_VALIDATE 11011. Any caller that branches on the numeric code probably depends on these values. The message strings, method names and class-name arguments stay untouched, so the only thing that changes at each site is the first argument. Several comments in ConditionParser mention the numbers directly, for example "raises 11000". They stay accurate as long as the values don't move, so I'm leaving them alone.

I'll also search the rest of the project for other ParserException constructions that still pass bare integers, including codes in the same series that I haven't listed here. Converting only some of them would leave the convention half-applied. If I find such a code and no constant exists for it yet, I'll add one with the same value rather than renumbering anything.

Tests should pin down the numeric codes from the outside. An unterminated single quote should give 11003 and a double quote 11004, both through setOuterBracketAndQuotePair and findOuterQuotePair. A stray ')' and an unclosed '(' should each give 11002. An expression with an empty part next to "and" or "or", or a trailing connector, should give 11000, and so should splitByDelimArray on an empty part unless the whole string is "*". On the other side, an unknown attribute in a Where segment should give 11005. A test that compares each constant with its literal value would catch any later drift.